Several weather helper functions have names that don't match what they compute, and that confuses anyone reading the forecast screens. The hectopascal-to-bar conversion is named as if it turned metres into kilometres. The cmHg conversion has a vague "scaled" name. The dew-point formula is named as if it gave a "feels like" temperature. Every place that shows bar, cmHg or dew point reads as if it used the wrong formula. I'd like these helpers to carry names that say what they return, with all callers and tests following. Displayed values must stay exactly the same.

At the moment the upcoming-day screen formats pressure in bar by calling `WeatherUtils.metersToKilometers` and in cmHg by calling `WeatherUtils.pressureToMmHgScaled`. It gets the dew point from `WeatherUtils.feelsLikeTemperature`. It does this in several places: the hourly and daily detail blocks, the ground-level line and the per-day pressure views. The arithmetic is right. `metersToKilometers` multiplies by 0.001, which is also hectopascals to bar. `pressureToMmHgScaled` uses a factor one tenth of the mmHg one, which is hPa to cmHg. `feelsLikeTemperature` converts a Fahrenheit input to Celsius when the flag is false. By its own doc comment, it returns the input unchanged at 100% humidity, which is dew-point behaviour and not an apparent temperature. The fault is only in the names, but those names make every call site look like a unit or formula bug.

The cause is that these helpers were named for something other than their real job. Whoever added them either reused a generic multiply-by-a-thousandth function or named them loosely. The local variable names around several of the dew-point calls already call the result a dew point and write it into `dewPointText`. That makes the mismatch obvious.

I could keep the old names and add correctly named wrappers that delegate to them. Or I could add comments at each call site. Both leave the misleading names in the utility class, where the next caller will reach for them again. All the callers are inside the project, so I'd rather rename the three methods outright and update every caller. The bodies stay untouched, so the numbers do not move. I'll also rename the parameter of the bar conversion from `meters` to `hectopascals` so the signature reads correctly. I'll leave the mmHg and psi helpers alone, since their names are already accurate.

There are few edge cases because no arithmetic changes. The format strings ("%.3f" for bar, "%.2f" for cmHg) and unit suffixes stay as they are, so the text on screen is identical. The Celsius flag keeps its meaning: true means the input is already Celsius, false means Fahrenheit. Callers keep passing the same temperature and flag they pass now. I'll update the comment in this file that names the dew-point function so it refers to the new name.

Other files have to follow. `MainActivity` calls the same three helpers for its pressure, ground-level and dew-point views. The unit test in `WeatherUtilsTest` calls the dew-point function directly. Because this is a rename, anything else in the project that still uses the old names, such as widgets or notification code, will fail to compile. That is useful, but I still need to search for remaining references before calling it done. Some local variable names in `MainActivity` still say "feels like" around the dew-point call. Those probably need a look, but they don't affect behaviour.

A test should fix the behaviour that the rename has to preserve. The existing assertions say that at 100% humidity the dew point equals the input: 20 in Celsius with the flag true, and 68 in Fahrenheit with the flag false. They should call the renamed function. I'd also add direct checks for the pressure helpers: a known hectopascal value times 0.001 for bar, and the same value times the cmHg factor. That way the new names are tied to the expected results and a later edit can't quietly swap them.